The trip request screen does not build against the real map, image-loading and slide-button libraries. Several calls use short names (such as `l`, `c`, `u`, `t1`, and the info window adapter's `a` and `e`) that those libraries' public APIs do not provide. The screen needs to compile, and it should behave as intended. The camera should fit the route with padding. The vehicle image should be cropped to its override size. The accept slider should return to its start after a trip is accepted. The pickup marker should open a black info window showing the distance in kilometres.

This activity does everything a request screen needs, but its calls are written against method names I can't match to any public API. The camera fit calls `map.l(...)` with a bounds update. The Glide options call `ro.c()` after `override(100,50)`. The accept slider is reset with `trip_req_accept_btn.u()`. The pickup marker is built with `.t1(...)` for its title and opened with `marker_current_loc2.l()`. The anonymous `GoogleMap.InfoWindowAdapter` overrides `a` and `e`, and the custom window reads `marker.c()`. None of these names exist on `GoogleMap`, `RequestOptions`, `Marker`, `MarkerOptions` or the adapter interface, so the file cannot compile.

The fix is to map each call to the documented method it clearly means. Those are `moveCamera`, `centerCrop`, `resetSlider`, `title`, `showInfoWindow`, `getTitle`, `getInfoContents` and `getInfoWindow`. The adapter is the one place where the mapping needs care, because it decides how the window looks. One method returns null and the other builds a full black `LinearLayout` with a bold centred title. So the builder belongs in `getInfoWindow`, which replaces the whole window frame, and `getInfoContents` stays null. Putting them the other way round would still compile, but it would wrap the black layout inside the default frame.

The slider reset appears well beyond this file. The meter, payment-failed, QR and road-pickup screens use the same widget, so they need the same rename. At least one other activity still imports its map classes from non-SDK packages, and it needs the `com.google.android.gms.maps` types instead. This file's own imports probably need a look too. The first check is a clean build. After that, I should confirm by hand that accepting a trip leaves the slider back at its start. The pickup marker should show its "x.xxx KM" title in the black window without a tap. The camera should frame every route point with 100 px padding.